The account screens need to show which third-party accounts (QQ, Weibo, WeChat and so on) a user has linked. They also need to link an account that a platform has just authorised and to unlink one. Separately, logging out should detach this device's push channel from the user so notifications stop arriving for them. None of these server calls can be made from the app today.

RequestEngine already wraps each server endpoint in a small method that builds a ParameterList and hands it to send or sendTo. send prefixes Urls.BASE_URL, and sendTo takes a full URL, as the aifudao server call does. Urls already has GET_OAUTH_ACCOUNT_STATUS_URL and LOGOUT, but nothing calls them for the oauth status or for the push channel. There is also no path for binding. I'm adding OAUTH_ACCOUNT_BIND_URL, and one path serves both actions: POST binds and DELETE unbinds. That means the provider has to travel as a parameter on both calls. Bind also sends the uid and access_token the platform returned. All three oauth calls are relative paths, so they go through send, not sendTo. The push unbind posts channel_id to LOGOUT.

The new OauthAccountImpl and PushImpl classes will call these methods from their AsyncRequest subclasses. Only the status reply gets parsed. Successful binds and unbinds just pass the tag on. Two things still need checking. First, whether sendTo actually sends a body with a DELETE, or drops params and so loses the provider. Second, whether the server accepts form parameters on a DELETE. A test should pin down the method, the path and the exact parameter names (provider, uid, access_token, channel_id) for each call. It should also cover that a DELETE still carries provider.